The launch screen's code uses the name `accessoryAttached` both for the flag recording that an accessory was present at launch and for the short-lived intent that rebroadcasts the attach event to the DJI SDK. The local hides the flag, which makes the code misleading to read and easy to break. The two should be clearly distinct, with no change in behaviour.

In two places the activity builds an Intent, sets its action to DJISDKManager.USB_ACCESSORY_ATTACHED and sends it with sendBroadcast. Both times the local is named accessoryAttached. In the second place, the line just before it sets the field `accessoryAttached = true`. Java allows this because the local's scope only starts at its declaration, but anyone reading it could think the flag and the intent are the same thing. Any later use of the name further down the block would hit the Intent, not the boolean. The first place, inside the attach-handling block before the permission check, shadows the field in the same way.

I'll rename both locals to attachIntent and leave the field alone, because the field name describes the state well. Renaming the field would touch every reader of it in the class. I still need to check that nothing later in either block uses the old local name. A test should confirm that a broadcast with the USB_ACCESSORY_ATTACHED action is still sent in both paths, that checkPermissions still follows it, and that the field still ends up true in the second path.